The page binders and row binders that ItemBinding receives are written against opaque names: a base k_2, an interface q_2 with a method c, and v_2.a as the returned value. That makes them hard to read and to check. They should be written against Kotlin's standard function types, and behaviour must not change.

NoOpPageBinder extends k_2 and implements q_2. Its three-argument method c casts the page, holder and element, calls bindPage, and returns v_2.a. These look like Kotlin's Lambda, Function3 and Unit.INSTANCE under unclear names. Sibling binders use the same pattern, as do the anonymous p_2 and q_2 callbacks and the wn.v_2 holders in the presenters. One of them even spells the base as wn.k_2 while others import app.collections.k_2, so the names are not even consistent.

I switch NoOpPageBinder to extend Lambda, implement Function3, override invoke, and return Unit.INSTANCE. I do the same in every binder and callback at once, because ItemBinding has to receive matching types. The j_2 import stays. The casts stay, so arguments of the wrong type still throw ClassCastException. A test should check that invoke delegates to bindPage and returns Unit.INSTANCE, and that the shared INSTANCE can still be passed to ItemBinding.